The callbacks in AlertPublishRequest take parameters with opaque names like paramThrowable, paramInt and paramString, so readers can't tell what they hold. They should be renamed to say what they mean, without changing behaviour, to make the request-handling code easier to maintain.

AlertPublishRequest overrides onFailureMessage(Throwable, String) and onSucceMessage(int, String). The failure path sends an empty 504 to handler. The success path builds a Message with what set to 504, and when the string isn't empty it parses it as a JSONObject and reads status, tip and info. The names paramThrowable, paramInt and paramString tell nothing. Judging from use, the string is the response body, the int is probably the HTTP status code, and the throwable is the error. So I'll call them error, statusCode and response, matching the cleanup going on in the listeners and handlers elsewhere.

This is a rename only. The TextUtils.isEmpty check, the JSON parsing and the 504 message codes stay as they are. The new names are parameter names, not part of any signature, so the base class and callers don't need to change. I just have to catch every use inside the method body so nothing still points to the old names. No new test is needed beyond checking that the class compiles and the existing behaviour holds.